The info list fragment casts the adapter's items to InfoListEntity.InfoEntity by hand when building the paging cursor and when handling item clicks. These casts are redundant noise and trigger lint warnings. The code should read cleanly without them, and behaviour should stay exactly the same.

In the staggered list fragment there are two places where an item is taken from mListAdapter.getList() and cast to InfoListEntity.InfoEntity. The first is the load-more callback, which reads the last item (index getCount()-1) to get orderId, topId and time for the next page. The second is the item click listener, which passes the item at position-1 to ListIntentMethod.intentActivity. Both casts should be unnecessary once the adapter's list is typed to InfoEntity. I still need to check that getList() really returns that element type, or make the adapter generic on it. Otherwise, dropping the cast will not compile.

I am only removing the casts. The indices stay as they are, including the position-1 offset that probably accounts for a header row, and so does the size check before reading the last item. The same tidy-up belongs in other files, such as the redundant findViewById casts, the unused import and the empty if block in onDestroy in TitleWebview. A clean build is the main test. Beyond that, paging should still continue from the last item, and a click should still open the item the user tapped.